The phase selector view keeps its inflated children in a generic three-slot holder. Its fields are `first`, `second` and `third`, and every use has to cast them back to `ImageButton` or `TextView`. Nothing in the code says which slot is the 0° button, which is the 180° button and which is the title. A slot swapped by mistake would fail at runtime with a cast error or act on the wrong button. The view should hold its children through a typed binding for its own layout, with named fields for each child. Title, click, selection and enabled behaviour must not change.

Right now `PhaseCustomView` inflates its layout and looks up `buttonPhase0`, `buttonPhase180` and `textPhaseTitle`. Once all three are found, it wraps them with the root `ConstraintLayout` in a `BindingHolder` and stores that in `binding`. After that, every access goes through untyped slots. The title text is set through `((TextView) binding.third)`. The click listeners go on `((ImageButton) binding.first)` and `((ImageButton) binding.second)`. `setValueSelected` and `setViewClickable` repeat the same casts. The mapping from slot to button exists only in the order of the constructor arguments, and a reader has to work it out each time.

The problem is the holder itself. It is a generic container shared with unrelated classes, so its fields are typed loosely and named by position. That makes this class fragile, and the meaning of each call is hard to check. The layout has a proper binding type with fields named `buttonPhase0`, `buttonPhase180` and `textPhaseTitle`. Using `CustomViewPhaseBinding` removes every cast, and the intent of each line shows at the call site.

I could keep `BindingHolder` and add typed getters to it, or hold the three views as separate fields. Getters on a shared holder would still be positional underneath and would tie this view to a class used elsewhere. Three separate fields would break the one-object shape the rest of the class relies on, including the uninitialized-property checks. A per-layout binding class fits the `ViewBindings.findChildViewById` lookup the constructor already uses. The constructor call keeps the same argument order: the root, then button 0, button 180 and the title. The null checks around each child stay as they are, and so do the `Intrinsics.throwUninitializedPropertyAccessException` guards. I am only changing the type of the field and the locals, and replacing the casted slot reads with named field reads.

The edge cases stay the same. `binding` is assigned only after all three children resolve; otherwise the constructor throws, so the guards should never fire in practice. `setValueSelected` still handles only 0 and 1 and ignores any other value. The `TypedArray` is still recycled only on the success path. I have to map the slots correctly: `first` is `buttonPhase0`, `second` is `buttonPhase180`, and `third` is `textPhaseTitle`. Swapping them would silently invert selection or attach the listeners to the wrong buttons.

Other places need attention too. The binding type needs a constructor that takes the root and the three children in this order, with public typed fields. Its package must match the import under `br.com.jalrolia.stxbt.databinding`. Once this class stops importing `a0.BindingHolder`, I need to check whether other classes still use it before touching it. `binding` is a public field, so any external code that reads `binding.first` or similar will have to move to the new names. That probably needs a search across the project.

A test should inflate the view with a title attribute and check that the title text matches. It should call `setValueSelected(0)` and `setValueSelected(1)` and check that `buttonPhase0` and `buttonPhase180` toggle `isSelected` in opposite directions. It should call `setViewClickable(false)` and check that both buttons are disabled. Clicking each button should still reach the listener wired in the constructor.